Setting the stored hash in the configuration only changes memory unless RADIUS clients were also rewritten, so it is lost on restart. Config saves also leave the file stream open. Reading a missing element by name throws instead of giving null. All three should behave reliably.

Today the method that sets the hash returns true once the value is in memory. Its own comment says the file is written only when RADIUS clients were rewritten, so a plain change never reaches pcntrcnf.xml. I will call save() just before that return true. The RADIUS branch probably writes already, so that path may now write twice. Since each save replaces the whole file, that costs only time.

save() opens a FileOutputStream and never closes it. The output may not be complete on disk, and the handle stays open. A try-with-resources closes it; BackupStore's save gets the same treatment. getString2 calls getChild(name).getText(), which throws a NullPointerException when the element is absent. getChildText returns null, matching the existing null result when root is missing. Tests should set the hash, reload the file and find it, with no RADIUS clients rewritten. They should also show the file can be reopened or replaced right after save, and that getString2 returns null for an absent name.